On devices set to a locale that writes decimals with a comma, such as German, the location text comes out with commas instead of dots. Longitude and latitude are themselves joined by a comma, so the string becomes ambiguous and breaks whatever reads it. The output must use dots in every locale.

LocationUtil.getLocationText builds its result with DecimalFormat("#.000"), which takes its symbols from the default locale. The existing test only passes because the default locale uses a dot. Under Locale.GERMANY the decimal separator is a comma, so "121.474,31.230" would come out as "121,474,31,230", and the fields can no longer be split apart. The fix I want is to give the formatter DecimalFormatSymbols(Locale.US), which pins the separator to a dot while keeping the same pattern. That means three decimals and no leading zero below 1, so 0.5 still gives ".500". I prefer this to String.format or rounding by hand, because either would change that output shape. I'll also update the comment to say the dot holds in every locale.

The test should grant ACCESS_FINE_LOCATION, switch the default locale to GERMANY, and assert the same "121.474,31.230" string as the existing fix test. It has to restore the previous locale in a finally block so later tests are not affected.